The star strike's ascent sound at the film-in moment plays only when the effect runs in film mode. The player who cast the strike should hear that ascent cue at the film-in tick, because it is feedback about their own spell. Other sound cues should behave exactly as they do today.

In StarFx's per-tick sound logic, STAR_ASCENT plays at t == (int) FILM_IN only when film is true. The GUN_IN cue is gated the same way. The LOCK and FIRE sounds always play, and film is only passed through as the last argument. COUNTDOWN is the other way round: it plays only when film is false. So the ascent cue is tied to the cinematic mode rather than to who owns the spell. I want it gated on this.mine instead, so the caster hears it at the same tick.

I am changing just that one condition and keeping the final argument as true. I probably shouldn't swap in film || mine, because that would keep the old film-only behaviour for non-owners, which is exactly what I'm moving away from. I will check how mine is set, so that observers don't get the sound. I'm leaving the GUN_IN cue alone. A test should confirm that STAR_ASCENT fires at FILM_IN for the owner whether or not film is set, and never for non-owners.